Three test classes each set up fake "other apps on the device" in their own way, and the copies have drifted apart. One marks the activity exported. Another never does. A third builds the activity info by hand and adds a MIME type only when one is given. A test that passes in one class can therefore fail in another for reasons unrelated to the code under test. I want one shared way to register an exported activity, named `<package>.Main`, with a given intent filter. All these tests should use it so that their device setup behaves the same.

Right now `IntentUtilsTest` has a private `addActivity` that calls `addActivityIfNotPresent` for `packageName + ".Main"`, sets `exported = true`, writes it back with `addOrUpdateActivity`, and attaches the filter. `MaaS360AppUtilsTest` has a helper with the same name that skips the exported flag and the update. `DlpTestSupport.installApp` builds a fresh `ActivityInfo`, sets it exported, registers it, and then builds its own filter with `CATEGORY_DEFAULT`, calling `addDataType` only when `mimeType` is non-null. These are three variants of one idea. The version in `IntentUtilsTest` is the most complete, so I'll lift that one into a small public final utility class with a private constructor in `com.zalrenex.maas360.android.utilities`. The DLP package will import it from there.

I could make the other tests depend on `IntentUtilsTest`'s helper, or put a base class under them. Both would tie unrelated test classes together. A static helper that looks up the shadow package manager itself, through `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())`, needs no instance state. It also picks up whatever application Robolectric has set up for the current test. Each caller can then drop its private copy, along with the imports that only the copy used, such as `ActivityInfo`.

Two behaviours change, and I need to check both. First, activities registered by `MaaS360AppUtilsTest` become exported. Those tests are the secure-email check and the kiosk launcher check, and both resolve intents aimed at other packages. Exported is the realistic state, so they should still pass, but I should run them. The `removeActivity` call there builds the same `com.example.launcher/.Main` component by hand, which still matches the name the helper gives. That test keeps its own `packageManager` field for the removal and for installing packages.

Second, `installApp` in `DlpTestSupport` collapses to `new IntentFilter(action, mimeType)` plus `CATEGORY_DEFAULT`, handed to the shared helper. That constructor declares a malformed-type exception, which `installApp` already declares with `throws Exception`. It probably does not accept a null type. The doc comment should stop saying "if given", and every caller of `installApp` still needs a look to confirm that none passes null. If one does, it should call the shared helper with a filter that has no type.

No production code changes, so the existing tests are the check. The intent chooser grouping, the content-URI viewer, the camera/files/image-picker import intents, secure-email detection, and kiosk launch should all behave as before. The DLP tests that rely on `installApp` should still see their target apps resolve. If something fails, it most likely comes from the exported flag or the non-null MIME type. I'll fix those at the call site rather than add options to the shared helper.